In FrgStatus, the click handler on the "camera image" text builds an FrgSelfie but stores it in a variable named frgStatus. Other photo fragments have the same kind of misleading local names. The names should say what the values actually are, so nobody misreads which screen opens. Behaviour must not change.

The camera_image_text click listener in FrgStatus removes the pending runnable from the handler. It then creates FrgSelfie.newInstance(), puts picturesBeforePublish into a Bundle and calls replaceFragment. The local holding the new fragment is called frgStatus, although it is a selfie fragment. Someone reading quickly could think the status screen replaces itself. The fix is a rename to frgSelfie. It stays typed as Fragment, so the assignment of arguments and the replaceFragment call work as before.

The same cleanup applies elsewhere. In FrgEffects, filterItemWithWaterMarket becomes filteredThumbnail. In FrgSelfie, dude becomes viewHolder, thumbFile becomes imageFile because it points at the full-size file, and count becomes nameParts. All of these are local, so no callers are affected. There is no behaviour to test. A build plus a quick tap on camera_image_text to confirm the selfie screen still opens with picturesBeforePublish is enough.